Starting a purchase through a payment channel that has no pay state in this setup (for example Amazon) currently crashes instead of finishing. The caller should get a clear failed result, code 218 with detail 2181, and the product should stay free for a later purchase.

When a new pay starts, IapServiceProvider asks getChannelState for the PayStateHandler that matches the order's IapPaymentMethod and then calls setOrderData on it right away. Since a channel like Amazon has no pay state here, getChannelState can evidently return null for a channel it has no handler for. In that case the current code hits a NullPointerException. The order is never reported, and it probably stays in mPayingRequests, so the product looks busy and the caller waits forever for a result.

I'd rather not fall back to another channel, because that would silently charge through a method the user didn't choose. Throwing from here would also leave the caller with nothing. So on null I remove the order from mPayingRequests and report an IapResult of 218/2181 through the event tracker, with a message naming the channel. Then I return. I still need to check that this report actually reaches the caller's listener. The test launches an AMAZON pay and asserts code 218 and detail "2181".